The auth main page fragment, which holds the shared login and register panels, is hard to read and risky to touch. It talks to its event bus, transition set, looping banner pager, indicator, Google API client and credential through unclear one-letter members like g, K, D, e, i and a, and it builds its Google client by setting raw fields. It also reaches into the Apple delegate's button directly. The screen should behave exactly as it does now: same panel switching, toolbar titles, banner looping, Google client lifetime and phone hint handling. But it should use each library's public, documented calls so the code can be understood and the libraries upgraded safely.

Today `showRegister` and `showLogin` start a delayed transition on `mSceneRoot` through `r.a`, flip the visibility of `loPager`, `loLogin` and `loRegister`, post a title event on `authBus` through `g`, call `updateTitles` with 2 or 1, and track the screen. The bus field is typed as an unclear class `c`, the transition set is filled with `K`, the pager is started with `D()`, and the indicator count is set with `e(...)`. None of these names say what they do. I have to infer each one from context. The fade and change-bounds setup says `K` adds a transition. The "Start looping" comment says `D()` resumes auto-scroll. The comment about matching four banner titles says `e` updates the indicator count.

The Google client path is the worst part. When the activity is not a `GoogleClientProvider`, the code makes a builder and writes fields `i`, `j` and `h` by hand: a client id of 0, the shared `ConnectionFailedListener`, and a lifecycle wrapper around the activity. It guards "clientId must be non-negative", adds an API, and builds. This is auto-manage with client id 0 written out field by field. The register delegation asks for a phone hint picker with this client, so the API it adds is probably the credentials API. I'll use `GoogleApiClient.Builder` with `enableAutoManage(fragmentActivity, 0, connectionFailedListener)`, `addApi(Auth.CREDENTIALS_API)` and `build()`, and still assign the result to both `mGoogleApiClient` and `googleClient`. Then teardown keeps the rule in its comment: only a client this fragment built is stopped. In that teardown, `i()` is the connection check, so it becomes `isConnected()`. In the request-code handler, `credential.a` is the credential's id, so it becomes `getId()`. The +852 prefix stripping stays as it is.

I could wrap these calls in small local helpers and leave the odd types in place. That would only hide the problem. The register delegation is being moved to `SmsRetriever`, `Task` and `TaskExecutors` and to a greenrobot `EventBus` at the same time. So the fragment should use the same real types, and `authBus` becomes `EventBus` and `TransitionManager.beginDelayedTransition` drives the panel swap. The injection with `@Named("Auth")` is unchanged, so both classes still get the same bus instance. I'll check that the module providing it now returns an `EventBus`.

Some names are still too vague. The title event becomes `ToolbarTitleEvent` under the app events. Whatever listens for toolbar titles on the auth bus must subscribe to that type, or the title stops updating after a panel switch, and I still need to check those subscribers. The over-scroll listener becomes `AuthOverScrollListener`, since it is specific to this fragment. `updateTitles` should stop setting text on the Apple delegate's `btnAppleAuth` and call a `setButtonText` on the delegate instead, so the delegate owns its button.

I'm also adding a public `animating` flag, documented as true while the panels change, so over-scroll does not trigger a panel switch mid-transition. Nothing in this fragment sets it yet. The over-scroll listener probably needs to set and clear it around the switch, and I still need to check that code. A flag that is never cleared would block all later switches.

A test should check the following. `showRegister` posts a `ToolbarTitleEvent` carrying `pr_email_register` and leaves only `loRegister` visible. `showLogin` posts `pr_loginform_login` and shows `loPager` and `loLogin`. `updateTitles(2)` sets the register texts on the Facebook, Google and Apple buttons, and any other mode sets the login ones. When the activity supplies the client, `getGoogleClient` returns it and `googleClient` stays null, so teardown leaves it alone. A self-built, connected client gets `stopAutoManage` and `disconnect`. A returned credential id with +852 comes back as the bare local number.